The full-screen video player screen no longer builds. Its imports point at a base activity, a player type, a media item type and the Kotlin runtime helpers under packages that do not exist in this project. The rest of the screen already uses the real ExoPlayer view. I want this activity to compile against the actual ExoPlayer library, the shared common base activity and the standard Kotlin runtime helpers. Behaviour must stay the same: play the one video passed by Uri, pick orientation from the width and height extras, pause with the screen and release on destroy.

Right now the activity extends a `BaseActivity` imported from `resources`. It holds its player in a field typed `VideoPlayer` from a `player` package and builds the media entry with `VideoItem.fromUri`. Its null checks go through `Intrinsics` and `DefaultConstructorMarker` imported from a bare `internal` package. None of those packages match what the rest of the project uses. The activity already imports `PlayerView` from `com.google.android.exoplayer2.ui` and hands the player to it with `setPlayer`, so the player object has to be a real ExoPlayer instance anyway. The invented `VideoPlayer` type is the root of the break. Every other player-related line follows from it.

The fix is to use the real types. The calls the code makes describe the ExoPlayer API closely: `new X.Builder(this).build()`, `setMediaItem`, `prepare`, and the release in `onDestroy`. The local variables are even already named `exoPlayer`, `exoPlayer2` and so on. So the field and each of those locals become `SimpleExoPlayer`, and the media entry becomes `MediaItem.fromUri(uri)`. Both come from `com.google.android.exoplayer2`. `Intrinsics` and `DefaultConstructorMarker` move to `kotlin.jvm.internal`. The base activity moves to `kr.pelvara.common.BaseActivity`, which other screens are being pointed at too.

I considered two other routes. One is to add thin `VideoPlayer`/`VideoItem` wrapper classes in a `player` package so the imports resolve. That adds a layer whose only purpose is to keep wrong names alive, and `PlayerView.setPlayer` would still need the underlying ExoPlayer. The other is to type the field as the broader player interface. But the code calls the `SimpleExoPlayer.Builder`, and the check message `"Builder(this).build()"` matches that builder. Keeping the concrete type means no casts and no behaviour change.

The logic stays as it is. The player is still created in `onCreate` and released in `onDestroy`, so each activity instance owns exactly one player. Each access still goes through the `throwUninitializedPropertyAccessException("player")` guard. `Intrinsics.checkNotNull(uri)` still throws if the activity is started without a Uri, which is existing behaviour I'm not touching here. The width and height extras default to 0 and only feed the orientation choice. The fallback path sets `i = 1` before `setRequestedOrientation`, so the ordering and call count around the player must not shift.

Other screens are getting the same treatment. The auto greeting list, the media list, the message balloon and the Twilio voice screen all move from stray packages to `kr.pelvara.common.BaseActivity`, and some also to `kotlin.jvm.*` and real RxJava schedulers. So I should check that `kr.pelvara.common.BaseActivity` is the class the activities among them now extend. I also need to confirm the ExoPlayer dependency version still ships `SimpleExoPlayer` and `MediaItem`. The `IdConstants.PLAYER_VIEW` and `DialogType` references stay unchanged and probably already resolve, but they're worth a glance.

For verification, the first bar is that the module compiles with these imports. Beyond that, an instrumented test should launch the activity with a local video Uri and check three things. First, the `PlayerView` has a non-null player that reaches the ready state. Second, the requested orientation follows the width and height extras, landscape when wider and the fallback otherwise. Third, after the activity is destroyed the player is released, so no playback continues and a recreated activity gets a fresh instance. Moving to pause should stop playback without releasing.